The Excel and PDF export jobs each carry their own full copy of the same coroutine flow. Each copy sets the state to loading, takes the first list of rows that the repository emits for the chosen date range, writes the file off the main thread, and publishes the result as the export state. Any fix or tweak to that flow has to be made twice, and the two copies can drift apart. The wanted outcome is that both exports share one definition of this flow. Each export should keep only what makes its file format different, and what users see must stay the same.

Right now ExportExcelJob and ExportPdfJob both extend z9.i_2, implement G9.e_2, and declare the same fields: label, viewModel, startMilli and endMilli. Each has its own invoke and invokeSuspend. The state machine is the same in both. Case 0 sets _state to ResultLoading.INSTANCE and suspends on FlowKt.first over observeMerchantData(startMilli, endMilli). Case 1 hands write off to Dispatchers.getIO() through withContext. Case 2 just rethrows a failure. After the switch the result becomes the state. The one real difference is that the PDF job reads its title from the context in case 1 and passes it to write(title, rows).

I plan to move the fields, the constructor call to super(2, continuation), invoke and invokeSuspend into an abstract base class, ExportJob. It will declare one hook, protected abstract FileState write(List rows). I also considered a helper method that each job calls from its own invokeSuspend. That would still leave two hand-written state machines with their label handling, and the label handling is the part most likely to go wrong. Having the subclasses supply only write keeps the suspension logic in one place. invoke and invokeSuspend stay final, so the subclasses cannot override them.

The PDF title needs care. Today the title is resolved before the IO switch. With a single-argument hook, the cleanest move is to look it up inside write, which means getString now runs on the IO dispatcher. Reading a string resource there should probably be fine, but I want to confirm it. invoke now casts the result of create to ExportJob, so I need to check that each subclass's create still returns its own type. Both files also drop their Dispatchers import. ExportPdfJob keeps context as its own field. Both constructors now just forward to super.

Tests should confirm that for each export the state goes from ResultLoading to the SuccessState or ErrorState that write returns. They should also check that the rows come from observeMerchantData for the given range, and that the PDF still carries the "transactions" title. A resumed coroutine that reaches case 2 must still publish its result. A bad label must still throw the IllegalStateException.